Opening the audio player screen freezes the UI until the remote audio source is ready. If loading fails, the Pause button still shows even though nothing is playing. The screen should open immediately, show Pause only once audio is actually playing, and show no playback controls at all if the source can't be loaded. The player's resources should be freed when the screen closes.

Right now onCreate calls mp.setDataSource(url), then mp.prepare(), then mp.start(). prepare() is synchronous, so for a URL source the main thread blocks while the stream is buffered. tvPlay is hidden up front, but tvPause is visible from the start. Any exception is only printed, so a failed load leaves a Pause button that does nothing. onDestroy only calls mp.stop(). It never releases the native player, and stop() on a player that never got prepared is itself an illegal state.

I'm switching to prepareAsync() so the UI isn't held up. An OnPreparedListener will make tvPause visible and start playback, and tvPause will start hidden alongside tvPlay. An OnErrorListener will hide both buttons and return true, so the error counts as handled and no completion callback follows. The existing catch stays in place for setDataSource failures. In onDestroy, release() is the right call: it is valid in any state and frees the player.

Still to check: the play and pause click handlers elsewhere in the class probably assume a prepared player, so tapping before onPrepared needs a look. A test should confirm that onCreate returns without waiting for the source, that Pause appears only after preparation, that both buttons stay hidden on an error, and that destroying the activity before preparation finishes doesn't crash.